When the PIN screen's logout coroutine is cancelled, for example because the screen's view model is cleared or a newer job replaces it, the cancellation is treated as a failed logout. Cancellation should stop the work quietly instead of being reported as a failure.

In PinViewModel, the logout runs in a coroutine launched in viewModelScope and stored in currentJob. It wraps sessionInteractor.logout() in a try with a catch for Exception that turns any throw into false. Kotlin signals cancellation with CancellationException, which is an Exception subclass. So when the job is cancelled mid-logout, that catch swallows it, the coroutine keeps running, and false is probably pushed into the LiveData as if logout had failed. That breaks structured cancellation and can produce a spurious failure result after the owner is gone.

The fix is to catch CancellationException before the general catch and rethrow it, leaving the false fallback for real errors. I prefer this to narrowing the catch to specific exception types, because the existing comment says any failure should report false and I want to keep that. A test should cancel the job while logout() is suspended and check that no false result is emitted. A second test should make logout() throw an ordinary exception and check that false still comes through.